The rounding helper in TimeRounding is named roundMinutesUp, but modes 10 and 11 round down to the hour or half hour, so the name misleads callers. Its mode parameter, aRoundMins, reads like a count of minutes. Both names should describe what they are, so readers of calling code aren't misled.

Today roundMinutesUp takes a duration and a mode. Only the minutes within the hour, duration % 60, are rounded. Modes 1 to 5 round up to 5, 10, 15, 30 or 60 minutes, and modes 10 and 11 round down. The name promises upward rounding only, and aRoundMins suggests a minute value when it is really a mode selector. I'll rename the method to roundMinutes and the parameter to roundingMode, and update the @param tag and the switch to match. The behaviour stays exactly the same. I'm renaming rather than splitting it into up and down variants, because callers pass a stored method id straight through and shouldn't have to choose.

The callers in TranxAddActivity and DatabaseHelper need the new name. I should search the project for any other uses. While I'm at it, the NameLookup parameters named ...Map are really Sets of keys, so I'll rename them too. Existing tests only need the new method name. They should keep pinning a round-up case (mode 3: 125 becomes 135) and a round-down case.